The workflow objects administrator has three robustness problems. The queue socket client can stay open if sending a message throws. An InvalidStateException in the transition check is silently swallowed, so errors go unreported. The session-id command entry point bypasses the shared command-execution path. These should be fixed so resources are released, failures surface, and command handling behaves the same from every entry point.

In the queue-sending block, close is called on each branch after sendMessage returns. If sendMessage itself throws, the client is never closed. I'll put the send inside a try whose finally closes the client. The header check and the WorkFlowError built from the response object then run after the close. That keeps the close in one place instead of duplicating it in both branches. If sendMessage throws, response is never assigned, so the header check is skipped and the exception propagates, which is what we want.

The catch of InvalidStateException in the transition check has an empty body. An invalid state is treated as "allowed", which hides real faults, so I'll wrap it in a WorkFlowError, matching how CreateQueueSocketClientException is handled.

The session-id overload calls executeWorkflowCommand on the process instance directly. I'll route it through the executeWorkflowCommand overload that takes the WorkFlowSession, so any logic there applies from both entry points. I still need to check that overload's signature.

Tests should pin down three things: the client closes when sendMessage throws, an invalid state raises WorkFlowError, and both command entry points give the same result.